When a test page finishes loading or fails, the pending page-load timeout should be cancelled. It probably is not today, so the timeout can still fire after the page is done and record a bogus timeout over the real result. Both outcomes need a reliable cancel.

Both onPageFinished and onReceivedError cancel the timeout with DataTestWebView.getHandler(webView).removeCallbacks(getTimeoutRunnable(webView)). removeCallbacks only clears runnables queued on that particular Handler. The timeout is probably posted on the handler that DataTestWebView exposes as getMainHandler, which is tied to the main looper. If so, removing it through getHandler silently does nothing, and the runnable still runs later. After onPageFinished has set the open delay, or after onReceivedError has set the retry count to 999, it would then report a timeout on top. I am cancelling through getMainHandler in both callbacks. The alternative is to change where the timeout is posted, but that would move more code than the two cancel sites.

DataTestWebView has to provide getMainHandler and must post the timeout on that same handler. Every other place that still uses getHandler for this runnable needs a look too. A test should post the timeout, fire onPageFinished and then onReceivedError separately, run the main looper past the delay, and check that the timeout runnable never executes.